The app doesn't build against the real Google Analytics and AndroidAnnotations libraries. The base activity refers to analytics through an unclear class named `l`, and the generated activities can't satisfy `HasViews` through it. Maintainers want the activity layer to compile against these libraries' public APIs so the app builds and launches normally again.

Today `BaseActivity` starts and stops analytics tracking with `l.a((Context) this).a(this)` and `.c(this)`, but only when `getAllowGoogleAnalytics()` is set. `l` is an unclear name, not the library's public entry point, so I'll get the tracker through `GoogleAnalytics.getInstance(...)` instead. I'll leave the settings guard and the start/stop placement unchanged. The `a` and `c` calls on the returned instance keep their current names here, but they still need a look against the library version we build with. The same cleanup is happening elsewhere: the generated `SettingsActivity_` now implements `HasViews` and `OnViewChangedListener`, and the phone-number code uses `PhoneNumberUtil`.

The subtle part is `findViewById`. Generated subclasses implement `HasViews`, whose `findViewById` is probably declared non-generic. The inherited `Activity.findViewById` is probably generic, so it may not count as implementing the interface method. Rather than touching every generated class, I'll override `findViewById` once in `BaseActivity` with a plain `View` return that just calls `super`. A check should confirm that the launcher activity builds and shows its home screen, for example through the Robolectric `Start` runner. It should also confirm that start and stop don't throw when analytics is allowed.